Playing a movie from its detail page launches the player without the settings that on-demand titles need. The player then probably does not keep the watch position or post play history. It also does not close (or go to the next episode) at the end, and does not fall back to the default video with a dialog on errors. Titles started from the catalogue should behave like any other on-demand playback. Our player test hides this because it builds the player intent by hand. It should follow the path a user actually takes and check that the first play history is posted.

PlayerLauncher builds the intent the detail page uses to start the player. It puts in the subtitle choice, the favorite flag and the entity, and for series it hands the episodes and the show to the application. It never sets PlayerPresenter.NEED_CONTROL_POSITION, CLOSE_WHEN_FINISH or SHOW_ERROR_BY_DIALOG. The presenter reads these to decide whether to track position and history, whether to close or advance at the end, and how to report errors. Without them a title opened from its detail page probably plays like an unmanaged stream. The fix in the launcher is small: always set all three to true, because every title that goes through it is on demand.

The test did not catch this. playsTheTitleLinkAndPostsTheFirstPlayHistory starts PlayerActivity straight from movieIntent("media/clip.mp4"), so it checks the intent the test writes, not the one the app builds. I could patch movieIntent to match, but that would leave the same gap open. I'd rather drive the real UI. The test opens the movies section from the front activity, walks the BrowseFragment rows until the title "El Último Rescate" opens a DetailsActivity, then presses btn_play, then watch_now, then picks the "720p" option. The activity in front at that point is the player that PlayerLauncher actually started.

For the walking I need two small helpers. One searches the view tree depth-first for a TextView whose text ends with the given string. The other climbs from that view to the first clickable ancestor, clicks it and settles the host. I match with endsWith instead of equals because the label probably carries a prefix. Leanback only builds row views for rows near the selection, and the loop skips anything that is not a ListRow. It selects each row without animation, settles, and only searches a row once findRowViewHolderByPosition returns a holder. It stops as soon as the front activity is a DetailsActivity.

If a text is never found, the click helper just returns. The failure then shows up later as a failed cast or a missing view, not as a silent pass. The loop is bounded by mRowsAdapter.size(), so a missing title cannot loop forever. One edge is a text match on a view that has no clickable ancestor. Climbing past the root would then fail, which is acceptable in a test.

The assertions should pin down three things. The presenter is prepared. The player's intent data is the server base URL plus "media/clip.mp4", which means the detail page resolved the 720p link. The server's histories contain "mv05", the id of the title opened from the catalogue, and no issues were reported. I read the URI from player.getIntent() because the intent is exactly what the launcher built. The test needs imports for View, ViewGroup, TextView, ListRow, BrowseFragment and DetailsActivity.